When the related-rooms panel in the portrait live room is open and its screen is rebuilt, as after a rotation, the panel comes back without knowing which room it belongs to and cannot load related rooms. It should ask again for the same room's related rooms.

Today LiveVerticalRelateDialog only gets its LiveInfo through the constructor that takes it, and the request in the setup path reads mLiveInfo.getCategoryid() and getAnchorid() directly. When the activity is recreated, the fragment manager restores the dialog using a no-argument constructor, so that field is never set. The request then has no room to work from, probably failing with a null dereference. The comment already warns that mLiveInfo must be set before this runs.

The fix is to store the LiveInfo in the fragment's arguments bundle, since that bundle survives recreation. I add a public empty constructor for restoration. The existing constructor keeps setting the field and also puts the object in the arguments under "liveInfo". Before the request, if mLiveInfo is null and arguments exist, I read it back, relying on LiveInfo being Serializable. I keep the LiveInfo constructor so existing callers don't change, rather than moving everyone to a factory. A test should show the dialog, recreate the activity, and check that the second getRelateRecLives request still carries categoryid=1 and currentid=1001.